Several composables in this class go through catch-all helpers on Bars and Layouts instead of the APIs they actually mean: a rectangle shape for an indicator background, lazy vertical grids for item lists and placeholders, and semantics on a tooltip anchor. Because of this, call sites are hard to read and the helper classes stay bloated. Each call should name the real API directly, with no change to what gets drawn or laid out.

Right now the indicator box is drawn with Draw.background using Bars.rectangleShape. Three grids, the item list, the placeholder list and the config-driven grid with a gridState, are built through Layouts.lazyGrid. The tooltip anchor's modifier gets its semantics through Bars.semantics. These helpers are thin pass-throughs, so the calling code reads as though it depends on unrelated bar and layout utilities. I'll switch each one to its real target: RectangleShape.INSTANCE, LazyDslKt.LazyVerticalGrid and Semantics.semantics. Another file is already moving a default value to RectangleShape.INSTANCE, so the shape singleton is the shared reference. I'm not going to add new wrappers or re-point the old ones. That would leave the indirection in place.

The argument lists stay as they are: columns, the filled or fillMaxSize modifier, null or gridState, and the rest. So I need to check that the LazyVerticalGrid parameter order and default mask line up with what lazyGrid forwarded. I also need to confirm that Semantics.semantics takes the modifier and the lambda in the same order and has the same merge behavior as Bars.semantics. Other callers of the Bars and Layouts helpers probably exist elsewhere and should be checked before anything is deleted. Tests should pin down that the indicator still paints a transparent rectangle when it is inactive, that the grids keep their column count and scroll state, and that the tooltip's semantics and key handling still apply.